The lucky-turntable wheel builds its spin animation with pivot types that only work by coincidence: it passes the Animation.RESTART repeat-mode constant where a pivot-type constant belongs. The wheel should keep spinning about its own centre, with code that plainly says so.

The RotateAnimation in LuckTurntableAcitivity goes from 0 to result1 degrees. For both pivot types it passes Animation.RESTART, which is a repeat-mode constant, and a comment explains that it happens to share its int value with Animation.RELATIVE_TO_SELF. So today the pivot is 0.5f of the view's own width and height, which is the centre, but only because of that shared value. Anyone reading the call would think the pivot is mis-set. Anyone tidying up constants could break the spin without noticing. I'll pass Animation.RELATIVE_TO_SELF directly. Behaviour stays the same, because the int is the same. I'll rewrite the comment so it states the intent and drops the coincidence.

setRepeatMode(Animation.RESTART) is the correct use of that constant, so it stays. The 2000 ms duration and the fill-after behaviour stay as they are. There is little to test beyond checking that the wheel still rotates about its centre and lands on the expected angle for each result.